The comparators that order the friend and contact lists are named after where they are used, not after the order they produce. A reader of the Facebook friends list or the not-on-Houseparty contacts list cannot tell how entries are sorted. The names should say what the ordering is, and the lists should keep sorting as they do now.

HPFacebookFriends builds its friendComparator field from FacebookFriendComparator, passing itself in. That name only says which list uses the comparator, not what the order is. The contacts side has the same problem: HPContactsNotOnHP points at ContactComparators.DEFAULT_COMPARATOR, and "default" says nothing about the order. I am giving each ordering a name that describes it. The friend comparator becomes a score-based name, since it probably ranks friends by some score it reads through the list it gets. The contacts ordering moves into a small holder that exposes a case-insensitive comparison on nameInPhone as BY_NAME.

For HPFacebookFriends this is only a renamed import and constructor. The field stays a Comparator<PublicUserModel> built with this, so callers that read friendComparator do not change. I still need to find every other reference to the old class names, and to confirm that the old default contact comparator also compared nameInPhone ignoring case. If it did not, the renamed contact order changes behaviour. A null nameInPhone would throw in the new comparison, so I should check whether that can happen. Tests should pin down that both lists sort exactly as before, including names that differ only in case.